The quote detail pager adapter refers to its base class, its collection and the framework methods it overrides by short, unclear names (a_2, b_2, e, i, j, b, s, p0). The application configuration singleton it reads is also referenced under an outdated name. This makes the class hard to read and review, and it will not build against the current AndroidX libraries. Its comment about page identity also refers to a method only by a single letter. The adapter should use the standard AndroidX pager adapter and map types, their documented method names, and the current configuration class name. Paging behaviour must stay exactly the same.

The adapter currently extends a_2 and keeps bindings in a b_2 map. It overrides e to return the number of valid items on the active QMPage, or 0 when there is no active page. It overrides i to inflate a QuoteChartBinding, set the quote, the flag and the host, add the root view to the container, cache the binding by position and return the root. It overrides b to remove the view and pass it to the map's remove, and j to compare the view and the object by identity. It reaches the context through host.p0(), the root view through binding.s(), and the flag through CVSCustomRelease.getInstance().isReady(). None of these names say what they mean, and the comment in j points at "i", so a reader has to guess the contract.

Judging by the signatures and the imports, a_2 is probably androidx.viewpager.widget.PagerAdapter and b_2 is probably androidx.collection.ArrayMap. The overrides line up with getCount, instantiateItem, destroyItem and isViewFromObject. I'll use those real types and method names directly rather than add a thin wrapper with readable names on top of the unclear ones. A wrapper would keep two vocabularies in play. Keeping @Override on every method makes the compiler confirm that each one really overrides the PagerAdapter method with that name and signature.

For the bodies, host.p0() becomes host.getContext() and binding.s() becomes getRoot(). Those are probably what the short names stand for, since the first is passed to LayoutInflater.from and the second is added to the container and returned as the page key. The configuration call moves to AppConfig. The zero-page case when there is no active page stays as it is, and so does the println in instantiateItem.

This is part of a wider sweep. ViewPagerAdapter needs the same treatment, with its k() calls becoming notifyDataSetChanged. RfqBaseFragment also moves to onCreate, setRetainInstance and DividerItemDecoration. Every caller of the old CVSCustomRelease name still needs a look.

A test should pin down three things: getCount returns 0 with no active page, instantiateItem adds exactly the returned root view to the container, and isViewFromObject accepts that view.